The merge/mix audio screen has three problems. First, it registers a permanent listener for the "updateSuceess" bus message and never removes it, so every opened screen stays in memory and still reacts to later posts after it is closed. Second, the cut command breaks apart any file path that contains a space, so cutting such files fails. Third, when the default output file for mixing already exists, the fallback name is the one used for merging, not mixing. The screen should release its listener when destroyed, cut files whose paths contain spaces, and keep mix outputs named as mixes.

Right now `MergeActivity` subscribes to the "updateSuceess" key on `LiveDataBus` with `observeForever` and passes an anonymous raw `Observer` whose `onChanged` calls `onUpdateSuccess`. Because `observeForever` is not bound to a lifecycle and nothing keeps a reference to that observer, the bus keeps it for the life of the process. The anonymous class holds the activity, so each time the screen is opened and closed, one more dead activity stays reachable. Any later post still runs `onUpdateSuccess` on those destroyed instances. `onDestroy` only calls `super.onDestroy()` and has an empty line where cleanup belongs.

The fix for the listener is to keep the observer in a field, `updateObserver`, assigned inline where it is registered, and to call `removeObserver` with it on the same bus key in `onDestroy`. I could switch to a lifecycle-aware `observe(this, ...)` instead. But the sibling screens (`VideoListActivity`, `VariableSpeedActivity`, `CutAudioActivity`) get the same field-and-remove treatment, and keeping one pattern across them is easier to review than changing the subscription style in only some of them. I still need to check that registration always happens before `onDestroy` can run. If it can be skipped, `updateObserver` is null, and I need to confirm how `removeObserver(null)` behaves in this `LiveData` version. The comment above the registration should now say that `onDestroy` removes the observer.

`cutAudio` builds "-i %s -ss %s -to %s %s" with `String.format` and then calls `split(" ")`. A path such as "my song.mp3" therefore becomes two arguments, and ffmpeg gets a garbage input. I'll return the seven arguments directly as a `String[]`. That keeps exactly the same order and count as before for paths without spaces, and each path stays one element when it has spaces. Placing `-ss` after `-i` is unchanged, so it still decodes up to the start point rather than seeking the input. `extractAudio` and `extractMp3Audio` in `VideoListActivity` use the same format-and-split pattern, so they change the same way.

The rename block before cutting still checks `containSpace(path)` and renames the file with spaces removed from its name only. Its comment currently justifies this by the space-splitting, which is no longer true once commands are built as arrays. I'll rewrite the comment to describe only what the block does, not that old reason. The same comment wording in `VideoListActivity` and `CutAudioActivity` needs the same update.

In `getRemax`, the primary output comes from `getOutputPath(CommandType.MIX_AUDIO, ...)`. But when that file already exists, the fallback calls `getUniqueOutputPath(CommandType.MERGE_AUDIO, ...)`, so a repeated mix gets a merge-style name and probably lands in the merge location. Changing the fallback to `MIX_AUDIO` makes both branches agree. The javadoc that names the fallback type needs to say MIX_AUDIO too. The amix filter and the `-f` mp3 output stay as they are.

For tests, `cutAudio` with an input path containing a space should return seven elements, with the full path intact at index 1 and the output path last. `getRemax`, when the default mix output already exists, should produce a MIX_AUDIO unique path, not a MERGE_AUDIO one. For the bus, a test should open and destroy the activity, then post to "updateSuceess", and check that `onUpdateSuccess` does not run on the destroyed instance and that the bus no longer holds an observer for it.